In the reprint method of Consumir, the local names `re` and `rr` say nothing about what they hold. A reader has to trace the loop to learn that one is the request array and the other a single document entry. The names should describe their contents, in line with the clearer naming being adopted elsewhere, such as LanbeLor. Behaviour must stay exactly the same.

The method builds `re`, an ArrayOfDocumentoPorReimprimirBE. For each id in idDocumentos, in list order and with duplicates kept, it creates `rr`, a DocumentoPorReimprimirBE. It sets the repository id through the ObjectFactory and appends `rr` to `re.getDocumentoPorReimprimirBE()`. Then it passes `re` to reimprimirDocumentos on a port obtained with AddressingFeature(true). The logic is fine; only the names are opaque. I'll rename them to `archivos` and `documento`, Spanish to match the surrounding code. I'm keeping this a pure rename. I won't move the declaration of `documento` into the loop or touch the existing comments, so the change stays trivially reviewable and the documented edge cases hold exactly: an empty list sends an empty array, and a null list throws and reports ERROR.

I'll update all four uses inside the loop plus the argument to reimprimirDocumentos, and check that neither new name clashes with anything else in the method's scope. A test should pin down that the request sent contains one entry per id in order, duplicates included. It should also check that an empty list yields an empty array and a null list sets Respuesta to ERROR. Those are the same assertions as before the rename.